The signal data classes, including DeviceSignals, check constructor arguments for null and compare fields in equals() through calls on a class `t` in package `b.h.b`, through methods named `d` and `a`. Those names say nothing about what they do, so anyone reading or changing equals() or the constructor has to guess. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should not change: null arguments are still rejected, and equality still treats two nulls as equal.

Today the private DeviceSignals constructor calls `t.d(x, "")` on each of the five required signal objects before assigning them. equals() runs `t.a` over batterySignals, browserSignals, memorySignals, networkSignals and playStoreSignals, then buildName and remainingDataPartitionSpaceKilobytes, and returns false at the first mismatch. From how they are used, `d` is probably a non-null parameter assertion and `a` a null-safe equals. The names are unclear, though, and nothing at the call sites confirms that. I also need to check what `t` really does before I swap it out.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` in the constructor and `areEqual` in equals(). Those are the documented names for exactly these two operations. I could write plain `Objects.requireNonNull` and `Objects.equals` instead, but that would quietly change the exception message thrown for a null argument. Other classes in the code already import the `b.h.b.t` helper the same way, and I want them all to behave identically. Staying with Intrinsics keeps the exception semantics that Kotlin callers expect. It also keeps the message argument as the same empty string.

Edge cases come from nullability. The class comment says buildName and remainingDataPartitionSpaceKilobytes always start null, so equality has to treat null on both sides as equal and null on one side as unequal. It also has to compare the boxed value with equals, not by reference. areEqual does that. The order of the early returns stays as it is. This is a mechanical change and hashCode is not touched. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

The same swap goes into the sibling classes that use the helper: NetworkSignals, MemorySignals, AdapterLoadEvent, FullScreenError, MainActivitySetting, Customization and Tab. FullScreenError's enum initializer also calls another unclear helper, `b.e.b_2.a(values())`. That call probably corresponds to `EnumEntriesKt.enumEntries`, which I will verify before replacing it. Once every call site is moved, `b.h.b.t` may have no users left, and that needs a project-wide check. Tests should pin down four things. Passing null for any required constructor argument throws. Two DeviceSignals with both optional fields null are equal. A null versus non-null buildName makes them unequal. Equal but distinct boxed remainingDataPartitionSpaceKilobytes values compare equal.